With a bounded undo history, a user can make more changes than can be undone. After undoing everything that is still available, the file still differs from what was saved, so saving must stay offered. This needs a regression test so those changes are never silently treated as saved.

CommandQueue keeps a bounded undo history. The test's comment and assertion say the first 100 of 200 changes fall off the list. The risk is that isSaveAvailable is derived only from the undo state, for example "true while something can be undone". Undoing back to the start of the list would then wrongly report a clean document, even though the value is still 100 and not the saved original. No production code changes with this test, so I take the queue to track the saved position separately already. I still need to check that tracking, since this test is what pins it down.

The test builds a CalcSourceItem with its own PropertyChangeSupport and CalculationChangeSupport, as the other tests in this class do. It executes set(einkommen, i) for i from 1 to 200, then undoes until isUndoAvailable is false. It asserts two things: the value ends at 100, which shows exactly the overflow edge, and isSaveAvailable is still true. Looping on isUndoAvailable instead of undoing a fixed count keeps the test from depending on the exact limit to terminate. The value assertion still records what the limit is.